The "Ver qué se envía" preview in the AI assistant does not match what "Analizar mis lives" actually sends. Analysis puts a live that is still running ahead of the saved lives. The preview only lists the saved ones. During a live, a streamer checking what goes to the AI sees an incomplete CSV, or even "Aún no hay lives guardados." while data is in fact sent. The preview should show exactly the lives that analysis will send.

Today analyzeLives builds its list inline. It uses the current session, from app.currentSession, when its label is non-empty and its endTime is <= 0L, and adds it in front of app.history.load(). DataActionTask, behind "Ver qué se envía", builds its own list straight from getHistory().load(). The two drift apart whenever a session is running. Copying the condition into DataActionTask would leave two rules to keep in sync. Instead I put a single livesToAnalyze() on MainActivity that returns an ArrayList<SessionStats>, and both callers use it. The ArrayList return type suits the Java-side task, which takes an ArrayList and hands it to AiAdvisor.buildCsv. Some cases need care. An ended session (endTime > 0) or one with no label is excluded, so it must not be shown either. With no saved lives but a running one, the preview now shows a one-row CSV instead of the empty notice. A test should open the preview during an active live with saved lives and check that the CSV's first row is the active session, ahead of the saved ones.

While I'm here, the gift thumbnail loader is an anonymous block passed to gifts.executor. It loads the image, caches it under keyName, and posts it only if view.tag still matches. I move that work into a named task, GiftTask, taking the rule, gifts, the key, the view, and a trailing 0, probably a starting attempt count. The tag check must survive so that recycled views don't show the wrong gift.